The dial preview adapter still calls `item.getDialPreviewPath()` on `LocalDialModel`, which no longer fits how the model exposes its preview path. It should read the preview path the same way the rest of the code now does, so the adapter compiles and dial previews load again.

Right now `CategoriesChildAdapter`, on every bind, takes `dial_img_iv`, logs the preview path through `BleLogHelper.logTwoStrings`, and loads that path with Glide, using `reminder_delete` as the error drawable. It gets the path by calling the getter `getDialPreviewPath()` directly. The model side is being reworked so callers read values as Kotlin properties. Nearby code is moving the same way: `userInfo.path` becomes `userInfo.iconPath`, the uri callback type becomes nullable, and nullable uids get an empty-string default. So the fix here is to read `item.dialPreviewPath` in both the log call and the Glide call, and to fix the class comment too.

I won't keep a getter-style wrapper. Property access is idiomatic Kotlin and matches the other call sites. I still need to check that `dialPreviewPath` exists on `LocalDialModel` with the same meaning, and whether it can be null. Glide accepts a null model and shows the error drawable. The log helper's nullability needs a look. A test should confirm that a bound cell loads exactly the model's preview path.